ScriptAnswerFeedbackHandler's render callback still uses the project's own html node types. Other code, such as the html-to-markdown converter's node-renderer callback, expects jsoup nodes, so the adapter no longer fits that contract. Bring it in line, keeping the rendering path unchanged.

The render method currently takes an html.HtmlNodeRef and casts it to html.HtmlElementNode. It then hands that node to HtmlConverterCoreNodeRenderer.g together with the writer, the context and the target cast to the renderer. The converter side is probably moving to jsoup's Node and Element, so the interface this override implements probably now declares a jsoup Node parameter. If so, the current signature either fails to compile or fails to override. I'll switch the imports to org.jsoup.nodes.Element and org.jsoup.nodes.Node, change the parameter type, and cast to Element. The comment gets the same update.

I'm keeping the unchecked casts and not adding an instanceof guard. The class comment already says the target's runtime type must match whichever interface is being called, and the node is expected to be an element on this path. A mismatch should still fail loudly. I still need to check that HtmlConverterCoreNodeRenderer.g now accepts an Element. I also need to check that nothing else imports the old html types through this class. A test should render a jsoup element through this adapter and confirm the output matches what the core renderer produces directly.